The MIDlet's constructor, startApp and destroyApp each build a memory-report string from Runtime figures and then throw it away. Nobody ever sees these strings, yet they allocate on every start, resume and exit. The lifecycle methods should do only real work.

GameMIDlet builds three strings and discards them. The constructor builds a "Total Memory" line from totalMemory()/1024. startApp builds an "App Start Free Memory" line from freeMemory()/1024. destroyApp builds an "App End Free Memory" line. Each result of StringBuffer.toString() is unused. Nothing is printed or stored, so the strings are pure allocation. startApp runs again on every resume after pauseApp, so the waste repeats. The same pattern appears in SceneView, Hero and MapData, and I'm clearing those out at the same time.

I'm deleting these lines rather than turning them into System.out.println output. A memory report on every resume is noise, and MapData already keeps its one real println. Deleting them does not change behaviour here. The Runtime calls only read values, and the creation of canvas, the setCurrent call, showNotify, hideNotify and notifyDestroyed all stay in the same order. A test should confirm that start, pause, resume and destroy still drive the canvas the same way.